Clearing the selected or current route still passes a null cast to Currency2. The cast exists only to choose an overload, and the import it needs is otherwise unused. Drop these casts here and in AppPreferences' locale reset so the calls read plainly and the stray imports go away.

In MapRegion's reset block, inside db.beginTransaction(), the code clears CityCache, deselects the guide, and then calls AppState.getInstance(db.context).setSelectedRoute((Currency2) null). Currency2 is imported only for that cast. AppPreferences does the same when the locale changes: setDistanceFormat and setDecimalFormat get a null cast to NumberFormat, and setCurrentRoute gets a null cast to Currency2.

A cast on a null argument matters only if the method is overloaded and a bare null would be ambiguous or would bind to another overload. So the key question is whether AppState has a single setSelectedRoute, setCurrentRoute, setDistanceFormat and setDecimalFormat taking a parameter type that matches the cast. That still needs a look in AppState. If there is only one of each, the plain null binds to the same method, the behaviour stays the same, and both imports can go. If there is an overload, I keep the cast. Whether each import has no other use in its file also needs checking before I delete it. There is no logic to test here; compiling cleanly is the proof.